The fields in GameScreen are named for things they are not. The Player is called `world`, the GameScene is called `stars`, the BackgroundObject is called `enemies`, and the single Cloud is called `clouds`. Reading the render, update and input code means translating every name in your head. It also invites mistakes, for example treating `enemies` as a list of hostile ships. Each field should be named after the type it holds, and the comment about the delayed start should say what actually starts. Behaviour must stay exactly the same.

GameScreen holds six collaborators. Four of them have misleading names. `world` is the Player from `game.getPlayer()`: it is started by a Timer task one second after construction, steered by `moveLeft`/`moveRight`, and asked `isInputBlocked()`. `stars` is a GameScene built here with `new GameScene(game)`. `enemies` is the BackgroundObject from `game.getBackgroundObject()`. `clouds` is one Cloud from `game.getCloud()`. The names probably come from an earlier structure of the game and no longer match the types. The comment "The world starts one second after the screen is built" repeats the wrong noun.

I want each field named after its type: `player`, `scene`, `backgroundObject`, `cloud`. `background` and `hud` already read correctly and stay as they are. I considered names based on role, such as `ship` or `level`. Type names are better here because GameScene is getting the same treatment at the same time. There, `firstAd`/`secondAd` become `cloud`/`backgroundObject`, the constructor parameter misnamed `world` becomes `game`, and the meteor counters become `meteorsSpawned`/`meteorTimer`. Using the same vocabulary across both classes lets someone move between them without re-mapping names. The Timer comment becomes "The player starts…".

This is a pure rename, so the order of calls matters most. `render` must still draw background, background object, player, scene and cloud in that order. Draw order is layering, and swapping any two would change what appears on top. `update` must keep the same sequence. The input logic must keep identical thresholds and branching: the `touch.y < 900f / 7f` band, the `touch.x < 240` split, the second-finger priority, and the keycode 21/22 mutual-exclusion checks. Only the receiver name changes. The inner Timer.Task captures the field, and it still resolves to the renamed final field.

Other places need the same care. Every use of the old names inside GameScreen has to change: the field declarations, the constructor, render, handleInput and update. The compiler will catch any I miss, since the old names stop existing. In the other screens being tidied alongside this one, the font swaps in ScoreScreen and IntroScreen move both the initialisation and every draw call together. The default font stays on the small lines and the 60-size font on the headings. IntroScreen's `overlay` becomes `ground`. I still need to check that no reflection or string lookup depends on these field names. For private fields that is unlikely.

There is no new behaviour to test. The value of a test is in confirming nothing moved. A smoke run of the game screen should show the player starting after the one-second delay, the left/right buttons and d-pad steering the ship, and the same visual layering as before. If rendering tests exist, a screenshot comparison of GameScreen, ScoreScreen and IntroScreen pins down that the draw order and font choices are unchanged.